OrderListVmTest opens the "my order" page by building its own Intent and driving Robolectric directly. AccountBackend already knows how to open a page route the way the app does. The test should open the page through that shared helper, while still getting the controller it needs.

Right now the test builds an Intent for CommonContainerActivity with the "pageUnicode" extra set to "/ACCOUNT/account_my_order". It passes that Intent to Robolectric.buildActivity and calls setup(). This repeats exactly what AccountBackend.openPage does internally. I can't just call openPage, though, because it returns only the activity. The test holds an ActivityController<CommonContainerActivity>, probably so it can pause the page under another one and resume it later. So I'll split openPage. A new pageController(route) builds and sets up the controller and returns it, and openPage becomes pageController(route).get(). That keeps openPage's current behaviour for its existing callers.

In the test, the list controller comes from AccountBackend.pageController("/ACCOUNT/account_my_order"). The Intent and Robolectric imports are then unused, so they go. RuntimeEnvironment stays imported, since it is probably still used elsewhere in the file. The test's assertions are unchanged: it waits for "确认收货" to appear in the decor view, then checks the shown dialogs. It should pass exactly as before. That is the check that the helper sets the page up identically to the old inline code.